When TokenService registers the user with a fresh messaging token, it only logs the server's reply and then discards it. The rest of the library cannot read the registered user's details afterwards. The reply should be kept so those details stay available.

Today TokenService sends the put-user-details request and, on success, only writes a log line. The FuguPutUserDetailsResponse is dropped, so nothing else can see what the server returned. It also imports CommonData from com.sydedex.calling. The library's store is now com.sydedex.database.CommonData, which keeps objects as Gson JSON in SharedPreferences and offers saveUserDetails and getUserDetails. HippoConfig.init calls CommonData.init with the application context before it starts TokenService, so the store is ready by the time the callback runs. The fix is to switch the import and save the reply in success, rather than hold it in a field of the service, which would not outlive the service.

One edge case is that success receives a nullable t. Gson writes a null as the string "null", and reading that back probably yields null, which is the same as getUserDetails' documented "null before registration". It is still worth checking. Any other code that still imports the calling package needs a look. A test should pin down that, after a successful registration, getUserDetails returns the server's response.